The loading toast helper still uses placeholder parameter and local names like `i`, `str` and `inflate`. The constructor, the static `create` factory and `setMessage` are hard to read: you cannot tell that the int is the toast duration or that the string is the message shown. The doc comment even has to explain what `i` means. The same kind of naming is being cleaned up in other classes. Readers and callers should understand these signatures at a glance, with no change in behaviour.

Right now `LoadingToast` inflates `R.layout.u_loading_dialog` into a local called `inflate` and finds `R.id.msg_tv` as the message view. It builds a `Toast` and passes the int `i` straight to `setDuration`. It then sets the inflated view and centres it with gravity 17 and no offsets. `create(context, str, i)` first goes through `PatchProxy.proxy` with id 30919 and only then builds the toast and calls `setMessage(str)`. The problem is only naming: nothing says the int is a duration or the string is the text, so the constructor's doc comment has to explain `i`.

I'll rename `i` to `duration`, `str` to `message` and `inflate` to `contentView` in the constructor, `create` and `setMessage`. I'll also reword the doc comment to refer to `duration`, since it should still note that the value must be `Toast.LENGTH_SHORT` or `LENGTH_LONG`. I'm keeping the literal 17 and its comment instead of switching to `Gravity.CENTER`, so this stays a pure rename. The `PatchProxy` calls must get the renamed variables in the same order, and their ids stay as they are, because the patch dispatch probably depends on argument position and id rather than names.

Parameter names aren't part of a Java method's binary signature, so callers of `create` need no changes. Other classes get the same treatment in parallel, such as `FloatingViewScrollHelper`'s `newState`/`dx`/`dy` and `AppSignTask`'s `sign`. A test doesn't need new logic. It only needs to confirm that `create` still shows the given message with the given duration and centred gravity, and that a supported proxy result is returned unchanged.